The Robolectric test classes label their Javadoc and per-test comments with journey codes such as "J13-J16", "J15" or "J17 and J18". These codes point to a numbering scheme that the codebase does not explain. A reader who opens PhoneBackgroundTest, HomeTest, LogTabTest or the other suites cannot tell what the labels mean, and the labels will become misleading if the numbering changes. I want the comments to keep their plain description of what each test covers, with the opaque codes dropped. The tests themselves should behave exactly as they do now.

Every comment in PhoneBackgroundTest begins with a code. The class Javadoc says "J13-J16:", the per-test comments use "J13:", "J13 branches:", "J14:", "J15:" and "J16:", and then each gives an accurate description. For example, a positive BAC posts notification 1001 with the watch action, queued deletes leave Parse once connected, and a drink from the watch is saved and shown on Home's graph. The same pattern appears in the class Javadocs of DeleteDrinkTest (J11), DetailedHistoryTest (J12), InitialActivityTest (J17 and J18), HomeTest (J5-J9) and LogTabTest (J10). The codes probably referred to a list of user journeys kept outside the code. Without that list they are noise and risk going stale.

I considered renaming the codes to something descriptive or adding a legend somewhere. The descriptions already say everything the codes were meant to signal, though, so a legend would only be a second thing to keep in sync. The simplest choice is to strip each prefix and keep the sentence after it. For "J13 branches:" I drop the whole prefix, because the remaining sentence about zero BAC cancelling the alarm and the no-user case already makes clear these are the other branches. I leave the wording otherwise unchanged. I should still search the test sources for any leftover "J" codes I haven't caught, in comments in other test files or in helper classes.

Because only comments change, the test code, assertions and imports remain unaffected. No new test is needed. Compiling and running the existing suite confirms nothing was accidentally altered.